The module factories in com.zenrerio.di.module implement Provider2 from inject or providers and null-check with NullChecks from preconditions or checks, so they mix non-standard types across files. They should use Dagger's own provider interface and null-check helper throughout, so the generated-style factories fit the Dagger runtime consistently.

Right now DataModule_ProvidesUriHandlerFactory implements Provider2<URIHandler> imported from inject. Its static providesUriHandler asks the module for a URIHandler on every call and passes the result to NullChecks.checkNotNull from preconditions. Sibling factories, such as those for Picasso, Podcast, EventBus and Context, do the same, but with NullChecks from checks. Their imports are split between inject.Provider2 and providers.Provider2, and between checks.NullChecks and preconditions.NullChecks. That split alone makes the package fragile. I am moving every factory to dagger.internal.Provider and dagger.internal.Preconditions rather than settling on one of the existing variants, since these classes belong to the Dagger graph.

The behaviour should stay the same: the module is still called on each get(), and a null result still fails the check. The only difference is which class performs the check, so I probably need to confirm that Preconditions.checkNotNull throws the way callers expect. The prose comments that name the helper or interface need updating as well. Factories declared with a raw Provider keep their raw form. A test should show that providesUriHandler returns the module's instance and rejects null.